The locked-category mapper still uses the old `domain.capital` `Currency` type and an unclear equality helper. The surrounding category code has moved to the consolidated `capital` types, so this mapper should match. Factory-priced categories must keep showing the coin icon, and everything else the gem icon.

Today `getLockedIcon` decides the icon by passing the price currency and `Currency.factory.getName()` to `j_2.a`. That `Currency` comes from `com.drabenex.pictionary.domain.capital`. The other mapper and the unlock and change-category use cases now import `Currency` and `Capital` from `com.drabenex.pictionary.capital`, and that mapper compares with `Intrinsics.areEqual`. This class would be left pointing at a type the rest of the feature no longer uses. `j_2` is an unclear name, and it is hard to tell what `j_2.a` checks. I point the import at the `capital` package and use `Intrinsics.areEqual`, which is what `CardViewModelMapper` already does for the same coin-or-gem decision. That keeps the two mappers agreeing. I'm not adding a custom comparison, because the shared helper is probably null-tolerant on either side.

Any remaining references to `domain.capital` elsewhere in the project still need a look. A test should pin two cases. Catalog data whose price currency equals the factory currency name maps to `ic_general_coin`. Any other currency string maps to `ic_general_gem_green`.